The typed getters and the put methods in MemStoreMgr call the stored value `obj`, which says nothing about what it is. The Javadoc on these methods talks about values: a null value, values of other types, a stored Integer. The code should use the same word. A second MemStoreMgr, keyed by `mapName`, has the same getters and the same naming and should be brought in line too. The aim is readability and consistency between the two copies only. Nothing callers see should change: return values, sentinel markers, parsing and the empty-key rule all stay as they are.

Every typed getter here (getBoolean, getDouble, getFloat, getInt, getLong, getString) follows the same pattern. It fetches an Object through getObj(storeName, key) and returns the type's sentinel if that is null. It returns the object directly if it is already the matching boxed type, parses it with MathUtils (or Boolean.parseBoolean) if it is a String, and otherwise falls back to the sentinel. The put overloads take the object under the same generic name `obj`. The two-argument overload passes it on with a null store name, and the three-argument overload stores it in getMemStoreMap(storeName) under `lock`, unless StringUtils.isEmpty(key) makes it return early.

Nothing is functionally wrong. The friction is in reading. The Javadoc on these methods describes "a null value", "values of any other type", and how values "read as null", yet the code holds the same thing in a variable called `obj`. Renaming it to `value` makes the doc comments and the bodies use one vocabulary. It also matches what a key/value store holds. I keep `key` and `storeName` as they are because they already say what they mean.

I am not folding the repeated null-check, instanceof and parse branches into a shared generic helper, even though the code invites it. That would change structure and could subtly change boxing or cast behaviour, and I want this to be a change a reviewer can check at a glance with no semantic risk. Keeping it a pure rename means the sentinels (Integer.MIN_VALUE, Long.MIN_VALUE, Float.MIN_VALUE, Double.MIN_VALUE, false, null) and the strict type checks stay exactly as written. That includes the documented quirk that an Integer read through getLong returns the marker.

There are a few edge cases for the rename. First, I need to confirm the class has no field named `value`. If it did, the new local or parameter would shadow it, and something like the put body could end up referring to the wrong thing. Renaming a parameter of a public method is source- and binary-compatible in Java, so callers are unaffected. Javadoc `@param obj` tags, if any exist on these methods, would go stale, so I should search for them. The casts such as `(String)value` keep their existing spacing. I am not reformatting beyond the name.

The sibling MemStoreMgr that uses `mapName` instead of `storeName` has the same getters with the same `obj` naming. It gets the identical rename in getString, getInt, getLong, getDouble and getFloat so the two copies keep reading the same way. I should also grep for any remaining `obj` locals in either class, such as getObj's own body or other overloads, and decide whether they belong in the same sweep.

Because behaviour should not move at all, the existing tests ought to pass untouched, and that is the main check. If coverage is thin, tests should cover the following: a missing key returns each type's sentinel; a matching boxed value comes back as-is; a numeric String is parsed; an unparseable String gives the sentinel; a stored Integer read via getLong gives Long.MIN_VALUE; a non-String read via getString gives null; put with an empty key stores nothing; and put with a null value still makes contains report true, as its comment says. Running these against both classes confirms the rename is purely cosmetic.